The confirmation messages for choosing a preferred home say the choice applies to "/home". What the choice actually affects is where the player respawns, so the current text misleads players. Both the "own home" message and the "another player's home" message should say respawn instead.

This command takes an owner name. If the owner is the caller, it clears the preference with clearPreferredFor. Otherwise it checks that the caller is a resident of one of that owner's claims and then stores the choice with setPreferredHomeOwner. Both success replies currently say "Для /home выбран…". The preference is meant to govern respawn location, so the wording should name respawn and not a command. I would still check where the preferred-home owner is read before settling on that. The failure messages ("not found", "you don't live in…") don't mention /home, so they can stay as they are.

A text-only change is enough here. No logic or storage needs to move, and both branches should get the same phrasing so they stay consistent. I should also search the help text, command descriptions and any localisation entries for other places that still tie this feature to /home. A test should only need to assert the two reply strings for the self and resident cases.